The consult tests only check one coach and one fully set-up student, so they would still pass if the backend ignored who is asking. They should also show that a 导师 (coachStatus 2) gets no booking option on a case, and that opening the profile of a student with none shows a clear message.

Today the booking test confirms the warning dialog, waits for "暂无预约" in tv_info and asserts tv_booking is VISIBLE for the signed-in coach. The profile test checks the header of a filled-in student and nothing more. Neither proves that the answer depends on the user or the student, so a backend that returns the same data for everyone goes unnoticed. I extend both cases rather than adding new ones, because the case and screens are already set up there. In the booking test I switch USER_ID in shared prefs to "c2", reopen openPersonal(0) and assert tv_booking is GONE.

In the profile test I open row 2 (孙三), follow tv_student_doc into StudentDocActivity and wait for the toast "学员尚未填写档案". The toast may come after an async load, so I use Backend.await, not a plain assert. The fixtures probably need c2 as 李老师 with coachStatus 2 and 孙三 at row 2 with no profile. That still needs a look, along with whether the app reads USER_ID fresh when the screen reopens.